On the prescription detail screen, tapping the auth status text or the commit button before the detail has loaded, or after loading failed, dereferences a null detail entity and can crash the app. Both taps should simply do nothing until a detail is available.

Right now renderDetail stores the loaded PrescribeDetailEntity in the prescribeDetailEntity field, and its comment says the click handlers dereference that field. The field stays null until the first successful load. onViewClicked switches on the view id for tv_auth_status and btn_commit and uses the entity with no null check. So a tap during loading, or after a failed request, probably ends in a NullPointerException. The buttons are not disabled while the screen is in that state, and @SingleClick only debounces taps.

The simplest fix is to return early from onViewClicked when the entity is null. That one check covers both cases in one place, so I don't have to guard each branch or toggle the views' enabled state across the load and error paths. I also need to update the comment in renderDetail so it says the handlers do nothing while the field is null. A test should tap both views before any load and after a failed load and check that nothing happens. It should also check that after a successful load, commit still respects the server's committable flag.